Charts built from the shared default options such as ChartOption.DEFAULT_BAR leak into each other. The second bar chart rendered still shows the first chart's series and axis data, and the default's own option collects series over time. Each chart should start from a clean copy of its options. Map charts should use the map defaults, and the charts should run on GsonOption.

Right now ChartOption keeps one inner FsonOption in `option`, and getFsonOption() hands out that same object. Chart classes such as MapChart assign it to `this.option` and then call legend, series and toolbox on it. Since DEFAULT_BAR is a static shared instance, every chart built from it changes the same inner option, and each new chart picks up earlier series and axis data. I will make getFsonOption() return a deep copy through SerializationUtils.clone, using the class's Serializable nature (it already declares serialVersionUID). A hand-written copy would have to track every echarts field, so a serialization clone is simpler. The accessor name stays the same so callers do not break. At the same time I am switching the base type and field from FsonOption to GsonOption, and AbstractChart's `option` field changes to match.

Two other fixes belong here. MapChart's single-argument constructor passes DEFAULT_BAR and should pass DEFAULT_MAP. When getMapNameList() is empty, nameList.get(0) would fail, so it should fall back to the series name. Tests should render two bar charts in a row and check that the second one holds only its own data. They should also check that DEFAULT_BAR.getFsonOption().getSeries() stays null, and that pie and map JSON come out correctly.